The identifier-resolution handler and its neighbouring classes carry many local variables that are assigned and never read: leftover debug strings, message-argument arrays that are never passed anywhere, unused casts and temporary copies. They produce a steady stream of compiler and IDE warnings that hide the warnings that matter, and they make the code harder to follow. In the default handler, the metadata lookup also takes its own connection reference while every other query uses the handler's connection. The goal is a warning-free build with consistent connection use and no change in behaviour.

In DefaultHandler, the initialisation that reads DatabaseMetaData calls getConnection() into a local, theMetaConnection, and uses that only to call getMetaData(). The product-name check that follows, where exactly "DB2" switches to the OS/390 path, and all later queries use theConnection. Elsewhere in the class there are dead locals. osName reads a system property in the foreign-key lookup that the iSeries check never consults. theKeyValue is a cast of cur.key() in the index-removal loop. There is an unused char space in the key-list parser, and tableName in the loop that clears lookup tokens. None of these values reach any output.

I plan to delete the dead locals and point the metadata call at theConnection. That is the one edit that is more than cosmetic, so I still need to check what getConnection() returns. If it hands back the same field, nothing changes. If it opens or resolves a separate connection, this avoids a second handle, but it does assume theConnection is already set at that point. I also need to confirm that nothing closes a connection assuming the metadata had its own. The theKeyValue cast is not purely inert either: if a key were not a String, the cast would throw today. I expect every key in that map to be a String, but this is worth a quick look. I will keep the deletions to pure dead stores rather than restructure the loops.

A test should run initialisation against a connection and confirm that dbmsName and the DB2 override come out the same. It should also confirm that the index-removal loop still drops the matching entry and restarts from the beginning of the map, and that clearing lookup tokens still visits every Primary.